Several parameter and local names in the sticker editor say something other than what they hold. `addText` calls its font argument `stylePosition` although it is a font resource. `onViewRemove` keeps list indices in variables named like views. Readers are misled and risk passing the wrong value. The names should match what each value is, with no change in behaviour.

In `addText`, the second-from-last argument is named `stylePosition` and goes straight into `StickerTextView.setTypeface`. That method passes its argument to `ResourcesCompat.getFont` as `fontRes`, so the value is a font resource id and not a position in some style list. A caller reading the signature could reasonably pass an index and get the wrong font or a missing-resource failure, so I'm renaming it `fontRes`. In `onViewRemove`, the ints `stickerView` and `stickerTextView` hold indices into `stickerViews` and `stickerTextViews`. Their names read like view references, which makes the removal calls look as if they remove by object. `imageIndex` and `textIndex` say what they are.

I'm only renaming. The loops still scan every entry, so the last matching name wins. The image list is still checked first, and the method returns early when it removes from it. An unknown name still leaves both lists unchanged. Because the index is an int, `remove` stays the index-based overload. Nearby cleanups follow the same idea: the `edit_view` parameter in `SaveTask`, the swapped margin locals in the resize listener, and a magic gravity constant. No test is needed beyond checking that removal by name still drops the last match from the right list and that added text gets the given font.